The ExtractFields test for an unknown table only checks for exit code 1. Because it passes the DDL as a relative path, it could pass when the file simply is not found. It should prove that the tool fails because the table is missing.

The successful run earlier in this test passes the DDL as `new File("tests/xml/Pyr.ddl").getAbsolutePath()`. The failure case passes the bare relative string `"tests/xml/Pyr.ddl"` to `MainRunner.run(dir, ...)`. Since the tool runs with `dir` as its working directory, that path probably does not resolve. So exit code 1 may come from the missing DDL file and not from the missing `NO_TABLE`, and the test would never notice if table lookup broke.

I'll pass the absolute path here, as the successful case does, so the DDL really loads. Then I'll check the cause as well as the exit code. I'll read `extract_fields.txt` in `dir` and assert it contains "Failed to find table named: dbo.NO_TABLE". The expected name carries the `dbo.` prefix, so the test also pins the qualified form the tool reports. It is worth confirming that the tool still writes this message to that file in the run directory, and not to stderr.